The update code in PlayerShip still carries redundant float casts and an unused elapsed-time local in the sidekick block. It is part of a project-wide cleanup. The wanted result is clearer code that keeps exactly the same shield fade and sidekick behaviour.

In the shield fade, the alpha is reduced by ((float)timeDiff / (float)1000.0) * SHIELD_ALPHA_DECAY. Dividing by the float literal 1000.0f already promotes timeDiff to float, so both casts are noise and the value stays the same. In the sidekick branch, a local l is computed from Rokon.getTime() minus _lsidekickupdate under a "Handle the Animation" comment. Nothing in that branch reads it, and the branch just calls SetSideKickPosition. So the local and its comment can go. The extra Rokon.getTime() call has no effect there.

I'll keep the alpha formula, the clamp to 0 and the != 0 check as they are, because the clamp is what ends the fade updates. I'm changing only the cast noise, not the fade logic. This matches the same cleanup in ComplexEnemy, TargetCircle, RockExplosion and Game. A check should confirm the shield still fades out about 667 ms after a hit and that sidekicks still follow the ship.